The chat launcher no longer lines up with the network loader's API. It calls WebServerLoader methods under names that the loader does not seem to expose: the calls that create an IM session, look up a code by user id, fetch damage enquiry details and fetch order details. The result is that the launcher probably fails to build. Opening a chat, resolving a user's code and jumping to a damage sheet or order from a chat are therefore unavailable. The launcher should call the loader's current methods so these entry points compile and behave as before, with the same request objects and callbacks.

ChatLauncher drives several flows through WebServerLoader. Two paths build an imCreate request and open a chat session, one with an assessorId and one with a customerGroupId. Another sends a TransformCodeRequest carrying the userId. Another sends an EnquiryDetailsRequestBody with sheet type "2" and the damageId. The last sends an OrderDetialRequest with an orderNo. Each call hands an ApiCallback to the loader, and each result is either passed to activity.addSubscription or kept as a Subscription. The launcher uses createChatGroup, transformCode, getEnquiryDetails and getOrderDetail. I need to confirm these names against WebServerLoader, but the loader probably exposes imCreate, requestCodeByUserId, damageDatail and orderDetail instead. That mismatch is what breaks the launcher.

My fix is to point each call site at the loader's existing method and change nothing else. The callback types stay as they are: IMCreateResponse, TransformCodeResponse, EnquiryDetailsBean.DamageBean and OrderDetailsBean.BodyBean.BaseInfoBean. The success handlers stay as well: handleTransformResponse, handleDamage, handleOrderDetails and the chat-opening logic. I considered adding alias methods to the loader with the old names, but no other file changes here, so the launcher adapts to the loader. The damageDatail spelling looks odd, but it is the name the loader exposes, and I call it as written.

I still need to check a few things on the loader side. Both chat-creation paths must call imCreate with the same argument order, the callback followed by the request. Each renamed method's generic callback type must match the bean the launcher expects. In particular, damageDatail must actually return DamageBean for a sheet-type-"2" request and not the full EnquiryDetailsBean. If any signature differs, the compiler will flag it, and I will need to adjust the handler rather than force a cast.

A test should cover each entry point: the two chat-creation paths, the code lookup, opening a damage sheet and opening an order. For each, it should check that the loader receives the same request fields as before, including assessorId or customerGroupId, userId, sheet type "2" with the damageId, and orderNo. It should also check that the success callback reaches the matching handler and that the subscription is still registered with the host.